The highlighted slideshow mapper on the home explorer screen has fallen out of step with the code around it. The image picker, tags mapper, subtitle mapper and ad-decision use case it calls have changed shape, as have the explorer listener, the program view item, the ad data, and the list type the slideshow expects. So the mapper no longer fits them. It needs to line up again so the highlighted block builds and behaves like the programs slideshow: a tap opens the program's link, and the bookmark button saves or removes the program. The in-slideshow ad must keep its targeting.

Right now the mapper walks the contents of the highlighted block. For each one it picks an image (vertical, then horizontal, then original), shows the rating only when the user is logged in, and builds tags and a subtitle. It resolves the catalog logo, falling back to the channel logo, and adds a program item. Then it may insert an ad right after that index. It reaches its collaborators through named methods: `pickFirstImageByOrder`, `buildSeasonEpisodeTitle`, `resolveSubtitle` and `shouldDisplayAd`. A tap calls `listener.onProgramClick(program.id)` and the bookmark button calls `listener.onBookmarkClick(program)`. The program item is filled with fields like `image`, `label1`, `label2` and `imageChannel`. All of these now disagree with the types around it. The slideshow programs mapper already calls the image picker and tags mapper as functions, fills `imageUrl`, `tags`, `subtitle` and `channelImageUrl`, and works against `ExplorerView`.

So most of the work is renaming and re-wiring, not new behaviour. The image picker, the tags mapper and the subtitle mapper become plain invocations. The ad check becomes `shouldShowAd`, with the same three arguments. The item fields map one to one: image to `imageUrl`, the season/episode text to `tags`, the resolved subtitle to `subtitle`, and the mapped logo to `channelImageUrl`. On `AdUiData`, the ad tag string goes to `adUnit`, the sizes to `adSizes`, and the targeting map to `customTargetings`. The two fields that were null before become `apsInfo` and `hubvisorInfo`, still null. The highlighted block has nothing to feed them, so null keeps today's meaning. The slideshow is built with `ArrayList(items)`, probably because its `items` property now wants an `ArrayList`, as `SlideshowPrograms` does.

The listener part needs thought. The listener no longer takes a program id for a tap or a whole program for a bookmark. Instead it has `openLink` and `toggleBookmark`. For the tap I pass `program.mobileUrl`, and I keep tracking after navigation with the block title as the event label. For the bookmark I could route through the action and callback objects the programs slideshow uses. But those take a content of a different shape, and `toggleBookmark` already has what I need. It takes an integer bookmark id, the target state (`!isProgramBookmarked`), `BookmarkType.PROGRAM`, a `Program` built from the title, the program's format, and an empty string for the last argument. That means importing `BookmarkType` and `Program`.

Edge cases follow from this. When `program` is null, both clicks stay no-ops, as today. `bookmarkId` is a string, so I convert it with `toIntOrNull`. A missing or non-numeric id quietly skips the toggle rather than crashing. The user sees a button that does nothing, and that is better than an exception. Whether `mobileUrl` can be null, and how `openLink` handles that, still needs a look. The computed `isProgramBookmarked` is passed both to the item and to the toggle, so the displayed state and the requested state stay consistent.

Elsewhere, `HomeBlocksMapper` now names this class as its highlighted-block dependency. Its call site and the dependency wiring probably need checking so they pass the same arguments. The subtitle and tags mappers must really expose invoke operators with these parameter lists.

A test should pin down several things. A tap calls `openLink` with the program's mobile URL and then tracks the program id with the block title. A bookmark on a program with id "12" calls `toggleBookmark(12, !bookmarked, PROGRAM, …)`, while a non-numeric id makes no call. The rating is null when logged out. The item fields carry the picked image, tags, subtitle and logo. When the ad flag is on and `shouldShowAd` returns true, an ad item with the expected ad unit and targeting sits directly after that program.